In the click listeners for the rows of CatalogSecondAdapter, the static body method that runs after ClickLimitAspect's throttling takes its listener instance as a parameter named `adapter`. The code then reaches the real adapter through `adapter.secondAdapter`, which reads as if one adapter holds another. That confuses anyone tracing how a row click switches playback or starts a download. I'd like the parameter named for what it actually is, across these listener classes. Behaviour must stay exactly the same: the same branches, the same casts, the same toasts.

In `ResourceClickListener`, `onSecondClickBody` is static. It receives the `ResourceClickListener` instance, the `View` and a `JoinPoint`. It checks `item.resourceList` for at least one entry. If there are none, it shows a `Toasty` with `R.string.no_record_data`. Otherwise it takes the first `ResourceListBean`. For resource type "6", when the host context is not `ReplayMixPlayActivity`, it either calls `PlayerUtil.switchVodPlay` for a `VodPlayerActivity` or casts to `AliyunPlayerActivity`. For type "5", when the host is neither Vod nor Aliyun, it casts to `ReplayMixPlayActivity`. Every one of these reads goes through the first parameter, which is called `adapter` even though its type is the listener. That is why the code is full of `adapter.secondAdapter.mContext`, which looks like an adapter nested inside an adapter.

The fix is a plain rename of that parameter to `listener`, applied to every use inside the method. I considered renaming the field `secondAdapter` instead, but that field really is the adapter, so its name is correct. Only the parameter is mislabelled. Changing the field would also touch every place that builds or reads these listeners, which means more churn for no gain in clarity.

`DownloadClickListener` has the same static body with the same misleading `adapter` parameter, so it gets the same rename. Its logic stays as it is: it tries `ccRecordBean` first, then `ccPointBean`, and otherwise shows the "暂无资源~" toast. Other listener classes in the project probably follow the same pattern and should be checked for it.

Renaming a parameter of a static method does not change its signature as callers see it. Call sites pass arguments by position, so whatever invokes `onSecondClickBody` should compile unchanged. Still, I want to look at how ClickLimitAspect and the `onClick` path reach this method, to confirm nothing depends on the parameter name, for example through reflection or argument names in the aspect.

No behaviour changes. The null and empty check, the `equals("6")` and `equals("5")` tests, the `instanceof` guards and the unchecked casts stay exactly as they are. Any existing fragility in those casts belongs to a separate task. A test should pin down that the outcomes are unchanged: with an empty `resourceList` only the toast appears; type "6" in a Vod host routes to `switchVodPlay` with the `ccPoint`, `directoryCode` and `resourceCode`; type "5" in a replay host calls `switchPlayByResourceCode`. For the download listener, the test should confirm that `ccRecordBean` is preferred over `ccPointBean`.